ChatLockPopup still imports IoScheduler, MainThreadSchedulers, DensityUtils2 and ImageLoader from the old short packages and calls MainThreadSchedulers.mainThread(). The other popups and activities now use consistent package names, so this popup has to follow suit to compile and stay uniform.

ChatLockPopup imports IoScheduler from fl, MainThreadSchedulers from app.rx.android, DensityUtils2 from kd and ImageLoader from kf. The unlock path calls WebSchemeHandler.unlockPrivilege, subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread() and hands results to UnlockObserver. Other classes such as ChatSelectedBottomPop, BoxSendPop and MyVipActivity are moving to scheduler.IoScheduler, mainthread.MainThreadScheduler, util.DensityUtils2 and image.ImageLoader. If those are now the real homes of these helpers, the old imports here would probably stop resolving.

I only rename imports and change the one observeOn call to MainThreadScheduler.mainThread(). The scheduling stays the same: work runs on io and the result comes back on the main thread, where UnlockObserver can touch views. dismiss() is still called afterwards. I keep this free of logic edits. A build check is the main test, plus one run of the unlock flow to confirm the popup still dismisses and the observer fires. Any other file still on the old packages needs a look too.